When one digit image file is missing or unreadable, every image after it in the load loop stays unloaded. The app then draws blank or misleading output instead of reporting the problem. Each instance should also keep its own images rather than sharing them through a static field. The wanted outcome is that one bad file doesn't spoil the rest, and that drawing a character whose image is missing fails with a clear message naming the file.

In setImageDir the try/catch wraps the whole loop over N_FILE. The first ImageIO.read that throws aborts the loop, so every later slot of img stays null, and the exception is only printed. The drawing loop then passes img[currentNumber] to g.drawImage whatever is in it, and a null image probably just draws nothing, so the output is silently wrong. The img array is also static. Since setImageDir is an instance method, one instance changing its directory overwrites the images of every other instance.

I'll move the try inside the loop, so each file is read on its own and a failure leaves only that slot null. I'll keep the printStackTrace behaviour. Before drawing, I check the slot and throw IllegalStateException with "immagine mancante: " plus N_FILE[currentNumber], which names the missing file. Throwing at draw time, not at load time, means numbers that don't use the broken glyph still render. I'll make img an instance field. Anything that reaches it from a static context needs a look.

A test should delete one file and check two things: the other glyphs still render, and a number that uses the missing glyph raises the exception with that file name.